Null-safe equality in our data and state classes goes through a small in-package helper, `ObjectChecks.areEqual`, rather than the Kotlin runtime's own `Intrinsics.areEqual`. The project already uses other `kotlin.jvm.internal` classes, so this is a second helper doing the same job. It should be gone from every `equals` and comparison, including `CallTabViewState` and the request, result and handler classes that share the pattern. Equality behaviour must stay exactly the same, including how null visibility flags compare. Explanatory comments should name whichever helper is actually in use.

Right now `CallTabViewState.equals` returns true on identity and false for an object of the wrong type. Otherwise it walks the ten fields in declaration order. The nullable ones are `ratingWarningVisibility`, the other Boolean visibility fields, `premiumMediaBoostBannerUiState` and `becomeStreamerChipState`. Each goes through `ObjectChecks.areEqual`. The primitive flags `shouldShowProfileButton`, `shouldStartBackgroundRippleAnimation` and `isStreamerOnboardingActive` use `==`. `ObjectChecks` lives in the same `unnamed` package, which is why no import was ever needed. The comment above the comparisons names it directly.

I'd rather depend on the Kotlin runtime's `Intrinsics.areEqual` than keep our own copy. We already import from `kotlin.jvm.internal`, for example `DefaultConstructorMarker`, so this adds no new dependency. One fix would be to keep `ObjectChecks` and have it delegate. That still leaves two names for one idea, so I'll call `Intrinsics` directly and import `kotlin.jvm.internal.Intrinsics`. Whether `ObjectChecks` can then be deleted depends on whether anything else still calls it, which I'll have to search for. The comment in `equals` changes to name `Intrinsics.areEqual`. The field order, the `==` checks on primitives and the final `isStreamerOnboardingActive` comparison all stay as they are.

The tricky edge is overloads. `Intrinsics.areEqual` has variants for boxed and primitive doubles and floats alongside the `(Object, Object)` one. In this class every nullable field is a Boolean or a reference type, so the Object overload applies without a cast. Elsewhere, in `EnterConnectionRequest.elapsedTime` and `WelcomeMessageMedia.duration`, the field probably needs an explicit `(Object)` cast. That keeps the boxed comparison instead of a numeric one, which would treat NaN and signed zero differently. The same swap has to happen in `PhoneAuthSendCodeResult`, `UserTopGiftersRequest`, `LastAskMatchData`, `APIGameConfig`, `MakeLiveStreamPrivateRequest`, `SetFeedFilterRequest`, `ApplyStreamerEventHandler` and the rest.

Tests should pin the null behaviour: two states with a null `dailyAwardVisibility` are equal, and null against `false` is not. A difference in any single field should break equality, including the last field. `hashCode` should agree for equal instances. For the numeric fields, one check that boxed values still compare as objects would catch a wrong overload.